In the EPG dialog, switching dates can show the wrong programme list. A slow network response for an earlier date can overwrite a date already served from cache. A failed request leaves the previous date's programmes on screen. Each date should show only its own guide, or an empty list on failure.

In EpgDialogViewModel, the first subscription's onSubscribe does nothing with its Disposable, so the view model never tracks it. The EPG loading path keeps a `disposable` field. When channelCache already holds the list for dateViewModel.getDateParam(), it calls refreshEpgContent and returns, but any network request still in flight for a previously selected date keeps running. When that request completes, it probably overwrites the cached date's content. onError is empty, so after a failure the list keeps whatever the last date showed. That is misleading.

I'll register the first subscription through addSubscription so it is probably cleared with the view model. On the cache-hit branch, I'll dispose the pending `disposable` if it is non-null and not disposed before refreshing. In onError I'll call refreshEpgContent with an empty ArrayList. Tests should pin down two things. First, a cache hit after a slow request must not be replaced later by that request's result. Second, an error must render an empty list.